The gifts-tab test on a game's detail page claims top-up gift codes, but it stops once the "领取成功" toast appears. Nothing covers what happens when a player then taps the top-up row. That tap should open the gift's detail page. The page should show the gift's condition hint, "累计充值满30元可领", and a button that reads "已领取", because the player has just claimed it. If the detail page loses track of the claim, or fails to open, players cannot tell what they already own.

Today DetailGiftTabTest waits for the recharge list (AppRechargeGiftAdapter) to load. It then taps item_btn_gift_receive on the first top-up row and waits for the "领取成功" toast. After that it moves straight on to tv_my_gift and the MyGiftActivity check. The top-up row's own click target is never exercised, so the path from a top-up row to its detail page could break without any test noticing. The same gap would hide a stale receive state after a claim.

I want to extend this test rather than write a separate one. The claim has just happened, so the state on the detail page is meaningful right after the toast. After the toast I tap the whole row, not the receive button. Then I build the activity from the intent that the tap started, using the same started(app, …) helper the test already uses for MyGiftActivity. I expect GiftDetailsActivity, so that needs a new import. If the row actually starts VipGiftDetailsActivity or something else, started will probably fail, and that is the signal I want.

The hint text arrives from the backend, so I wait for tv_gift_hint to become non-empty before comparing it to "累计充值满30元可领". Only after that do I read btn_get and expect "已领取". Reading btn_get earlier could catch the page before its data binds. This pins down both that the row opens the right detail page and that the page reflects the claim that was just made. The class doc comment should also say that a top-up row opens its detail. The later MyGiftActivity steps stay as they are, so I need to check that opening the detail page does not disturb the activity they start from.